The screen for creating a subject inventory document is hard to use. It shows only three bare tappable lines of text for organization, owner and place. They have no titles and no comment field, and the organization line appears even when the settings turn organizations off. Picking a value in a book also needs to keep working with the results the book screens now send back. The screen should show proper titled fields with placeholders and a select button, plus a comment field, and show organization only when it is in use. Users need this to fill in a document correctly.

Right now the Content composable puts three BasicText elements inside the AppCardBox column. Each one shows the selected organization, owner or place name, or a hint string when nothing is chosen. Each is made clickable through Modifier.clickable and fires NavigateSelectOrganization, NavigateSelectOwner or NavigateSelectPlace. The organization line is always there, and there is nowhere to type a comment. That is the gap in the UI. I want titled fields with placeholders and a button to open each book. I want a comment field. And the organization field should only appear when the settings use organizations.

I will move that body into its own composable, CreateInventSubjectDocBodyContent, which takes resources, state and actionHandler. This is cleaner than piling more BasicText and layout code into Content, and it keeps this file focused on wiring results and effects. The clickable and BasicText imports are then no longer needed here, so they go. The new composable still has to be written. It must read the organizations setting, and I still need to check where the comment is kept on the screen state and how it reaches the action handler.

The second half is the navigation results. The three LaunchedEffect blocks currently read savedState.getStateFlow with the raw model types Organization?, Owner? and Place?, under the keys "choose_organization", "choose_owner" and "choose_place". The book screens probably now deliver typed NavigatorResult values under those keys, namely ChooseOrganization, ChooseOwner and ChoosePlace. If so, reading them as the bare models would fail or match nothing. So I read each key as the matching NavigatorResult subtype and unwrap it: result?.organization for the organization, and result.owner and result.place inside the non-null branches. I keep the key names as they are. The owner and place handlers still call screenState.updateOwner and updatePlace directly and then reset their keys to null, so a replayed value is not applied twice. The organization handler still skips an organization that is already selected before sending SelectOrganization.

One edge case is the first-launch flow. When the screen is not yet initialized, it sends NavigateSelectOrganization. On a later pass it collects "choose_organization", and if nothing came back and no organization is selected, it shows warning_organization_necessary. Here the null check becomes result == null, which keeps the meaning: no result object means the user backed out. The rest of that branch is outside what I am touching, and I leave it alone. I do need to make sure a ChooseOrganization can never carry a null organization that gets past this check. The second effect guards against that anyway by testing the unwrapped organization.

Other screens change alongside this one. The document-details bottom sheet swaps its plain barcode EditText for the printing sheet, which offers both a typed barcode and a pick from the subjects book. I only need to keep the result types consistent with whatever the book screens send back.

For tests, the documents UI test should create a document with organizations enabled. It should seed an organization and an owner, press action_add, and use placeholder_list_button_select_value to open each book in turn. The picks should be the place "Room 1", the owner "Ivanov" and the organization "Org". It should then type a comment and check that the document saves with all four values. Teardown should reset saveUseOrganizations(false) so other tests see the default. A case with organizations turned off should confirm that the organization field is hidden.